The Last.fm scrobbling and now-playing code refers to the Last.fm client library through short, unclear names such as bb.i_2, bb.a_2, bb.j_2 and db.b_2, with calls like scrobble.p(...) or r.j(). Nobody can tell what these calls do, which makes the scrobbling path hard to review or debug. The Google Play Services checks in the main activity have the same problem. The Last.fm code should use the library's real, descriptive class and method names, and its behaviour should stay the same: the same session handling, user agent, scrobble fields and logging.

Today the class talks to the Last.fm client through opaque identifiers. createSession is declared to return bb.i_2 and to throw bb.a_2, and it finishes by calling bb.b_2.b with the username, password, key and secret. The scrobble method builds a db.b_2 from artist, track name and the int-cast trackLength. It sets optional fields through p, k, l and n, sets the user agent through bb.d_2.h().m, and sends through bb.j_2.c. updateNowPlaying does the same setup, calls bb.j_2.e and, when assertions are enabled, logs r.j() && !r.k(). None of these names says what it means, so checking the code means guessing.

The fix is to refer to the library's public types directly: de.umass.lastfm.Session, CallException, Authenticator.getMobileSession, Caller.getInstance().setUserAgent, Track.scrobble, Track.updateNowPlaying, and the scrobble package's ScrobbleData and ScrobbleResult with their setters and isSuccessful/isIgnored. I use fully qualified names inline, not imports, so each call site reads the same way and I don't need to touch the import block. Writing wrapper helpers instead would add another layer of naming without making anything clearer. The calls map one to one, so the control flow stays exactly as it is. A null session still throws "Failed to get lastfm session" in scrobble. It still logs a warning and returns in updateNowPlaying. The empty-username and empty-password warnings still return null, and the user agent string stays "Hi-Fi Cast Android App".

The real names make one thing visible. playbackPosition goes to setTrackNumber, trackNum goes to setDuration, and the constructor's third argument is trackLength. Those pairings look mismatched with the parameter names and with the comments, so they still need a look. I keep this work to naming and don't change what values are sent. If the mapping is wrong, that is a separate fix, and it should not slip in under a rename. The positive-value guards and the rule that album artist is sent only when it differs from the artist stay as they are.

The main activity needs the same treatment. availability.g(activity) becomes isGooglePlayServicesAvailable, in both the initial check and the pending recheck, and GoogleApiAvailability.d becomes GOOGLE_PLAY_SERVICES_VERSION_CODE in the debug log. The result is still compared against 0. Callers that catch the old exception type from createSession or updateNowPlaying probably need updating to CallException too, and I should search for them.

A test should pin down the behaviour around the library, with the Last.fm calls mocked. With no credentials, createSession returns null. scrobble then throws with the session-failure message, and updateNowPlaying returns without calling Track.updateNowPlaying. With a valid session, the user agent is set before the call, and Track.scrobble receives ScrobbleData with album set only when it is non-empty and album artist set only when it differs from the artist. The ok flag is true only when the result is successful and not ignored.